The membership signing test opens the certification screen directly, so it never checks how an administrator actually reaches it: from the mine tab in the main screen, by tapping the business-authentication entry. If that entry stops opening the certification screen, or opens it without the details it needs, the test still passes. The test should start in the main screen, go through the mine tab, confirm that the entry really opens the membership certification screen, and then finish the same fill-in, agreement, SMS-signing and success flow. That way the whole path a real user takes is covered.

Right now `administratorSignsTheMembershipAgreement` signs in as 13800000002 and builds `MemberCertificationActivity` with no intent. After that it picks a goods source in the popup, types an e-mail and the invitation code INV001, and waits until `tv_companyName` reads 杭州云帆食品有限公司 and the customer level is filled. It then goes through the agreement and the SMS signing, waiting on the code sent to 13800000002. Because the activity is built directly, nothing upstream of it is tested. That includes the `rl_business_auth` row on the mine page and whatever intent that row builds.

I want the test to begin in `MainActivity`. It taps `tab_mine_tv` and waits until the mine page has loaded the profile, meaning `tv_userName` exists and shows the expected name. Only then does it tap `rl_business_auth`. Next it takes the intent from `Screens.nextStarted()` and asserts that its component is `MemberCertificationActivity`. Finally it builds that activity from the same intent, so any extras the mine page passes reach the screen the way they would in the app. The user name gates the tap for a reason: if the row is clicked before the profile has arrived, the route it picks could depend on state that is not loaded yet.

That route only makes sense for an account whose mine page actually offers business authentication. So I switch to 13800000001, the administrator whose name is 张明. With that account, the company the certification screen resolves from the invitation code is 宁波下游超市有限公司, reached with INV002 and the e-mail zhang@example.com. I expect the stub server's fixtures tie these together. I still need to check them, and maybe adjust them elsewhere, so that this user, this code and this company really line up. I also need to confirm that the mine page's click handler sends this account to `MemberCertificationActivity` and not to some other certification screen. The SMS step has to follow the change of phone number: both the wait and the code read from `TestServer.lastCode` now use 13800000001. Otherwise the wait would never finish.

The test should pin down three things: the mine tab's business-auth entry starts the certification activity, that activity works when built from the real intent, and the whole signing flow still ends on the success page with the company shown as a member. The rest, from the image-code step to the success checks, keeps its current shape.